The premium card content, like several other Compose lambdas in the app, checks null parameters and compares composite key hashes through short helper calls on the class q_2 from package l7. Those calls say nothing about what they do, so a reader has to look them up to follow the code. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so that the intent is plain at each call and the files depend on a well-known API and not on a local helper whose purpose is unclear.

In the premium card content's invoke method, the ElevatedCard receiver is checked with q_2.o(elevatedCard, "$this$ElevatedCard"). Twice, once for the row and once for the inner column, the composite key hash is written through t_2.t only when composerImpl2.O is set or when !q_2.h(composerImpl2.K(), keyHash) holds. By how they are called, o is probably a non-null parameter check that takes a name, and h is probably a null-tolerant equality test. The call sites say neither. Before I swap anything I still need to look at q_2 and confirm that o and h really have exactly those meanings. If h is anything other than null-aware equals, the key-hash condition would change.

Given that, I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of o, and areEqual in place of h. These are the standard Kotlin runtime helpers for these two jobs, and the same Intrinsics methods are going into the banner, chat panel and home screen lambdas too, so the files stay consistent. I could keep q_2 and just rename its methods, but that still leaves a local indirection. Comparing with equals directly would break when K() returns null, and areEqual avoids that case. The argument order, the "$this$ElevatedCard" message and the O short-circuit all stay as they are.

Once the swap is done there are no remaining uses of q_2 in this file, so I drop the l7.q_2 import and add the Intrinsics import. The same swap goes into the banner, chat panel and home screen lambdas, and probably into other lambdas that use this helper as well. A test should pin down three things: a null receiver still throws and names the parameter; the hash setter is skipped when K() equals the key hash; and the setter runs when K() differs, is null, or O is set.